The POI search can be slow or return odd results. Even when the map SDK answers quickly, a search can take the full 15-second timeout per city. A search that times out can also have its late results show up in the next search's list. The result list is read and written from the worker thread and the SDK callback thread without any coordination.

Each city search should return as soon as its answer arrives. Results that arrive after the wait has ended should not be mixed into later searches. Interrupting the worker should stop the search loop cleanly instead of being ignored.

Right now `doListTask` clears `mResultData` and then calls `mPoiSearch.searchInCity(...)` outside any lock. Only after that does it enter `synchronized (mPoiSearch)` and call `wait(15000)`. The `onGetPoiResult` listener adds `getAllPoi()` to `mResultData` with no lock. It then takes the monitor only to call `notify()`. If the SDK answers before the worker reaches `wait`, that `notify` reaches nobody, and the worker sleeps the whole 15 seconds anyway. A spurious wakeup does the opposite and ends the wait early with no result. When a wait does time out, the callback can still arrive later and append into `mResultData`, possibly after the next call has cleared it. Because the list is shared across threads with no lock, what each side sees is not well defined.

The root cause is that "a result is outstanding" is not recorded anywhere. The worker only has a bare `notify` to go on. I'll add a boolean under the `mPoiSearch` monitor that means a search is pending. I set it and call `searchInCity` inside the same synchronized block. That way the callback cannot slip its `notify` in before I'm waiting: it either blocks on the monitor until `wait` releases it, or, if the SDK calls back on the same thread, the reentrant lock lets it run and clear the flag before the loop checks it. The wait becomes a loop on that flag with a deadline, so spurious wakeups re-wait only for the time left in the 15 seconds.

I considered just moving the `addAll` under the lock and keeping the single `wait(15000)`. That fixes the data race but not the lost wakeup or stray late results. A latch or future per search would also work, but the monitor is already there and the flag is the smallest change. The callback will add results only while the flag is set, and it clears the flag before notifying. A `finally` block also clears the flag when the worker stops waiting, so a result that arrives after a timeout is dropped. One gap stays open. A late answer for one city that lands while the next city's search is pending will still be accepted, because the flag does not say which request it belongs to. I'll keep that in mind rather than claim it's solved.

An `InterruptedException` is currently printed and swallowed, and the loop carries on to the next city. I'll restore the interrupt status and break out of the city loop. The method then builds its response from whatever has been collected so far.

The other reads and writes of `mResultData` have to go under the same lock. That covers the `clear()` at the start and the final read. For the read, I'll copy the list inside the lock and use that copy both for the emptiness check and for `setObj`.

Tests should cover three cases. First, a callback delivered immediately, even on the same thread as `searchInCity`, makes the call return without waiting out the timeout. Second, a callback delivered after the timeout does not show up in the next search's results. Third, interrupting the worker ends the loop with the interrupt flag still set.